Some names in the announce details screen make the code hard to follow. The field `di` gives no hint that it holds the "Can't connect" alert. `getNewerByID` is used to fetch both the next and the previous announce in by-category mode, so its name is wrong for half its callers. The thread field `executor` in the extra-download task reads like a thread pool, but it is a single download thread. I'd like these given descriptive names so readers don't misread what they do. Runtime behaviour must not change.

The screen keeps an `AlertDialog di` field. It is assigned and shown only in `showConnectionError`, which builds the "Can't connect" dialog on the UI thread. The pause path dismisses it if it is showing. Nothing else uses it, so its only role is the connection-error dialog, and the field name should say that. Renaming it touches the declaration, the null-and-showing check with its dismiss in the pause path, and the assignment and `show()` call inside the runnable.

`getNewerByID` is the bigger problem. In the navigation handler it is called from two branches. One looks for a newer announce and otherwise calls `Announce.getNewerByDate`. The other looks for an older one and otherwise calls `Announce.getOlderByDate`. Both pass the same `action` string along. The method puts that action, the notification id and the announce real id into an Intent with action "UPorDOWN". So the direction comes from `action`, not from the method, and the method really fetches the adjacent announce in whichever direction is asked. A name like "adjacent" fits both call sites. Giving it a direction-neutral name is better than splitting it into a newer variant and an older variant, because the body is the same for both and the split would only repeat code that already branches on a parameter.

The method is `protected`, so before renaming I still need to check the project for subclasses of this activity that override or call it. If any exist they have to change too. Otherwise an override would quietly stop being called, since Java would treat it as a separate method and not fail to compile. I also need to search for any reflective or string-based lookup of the old name, though that seems unlikely.

While reading the two branches I notice they choose their path from different fields: one checks `announce.notificationId` and the other checks `notification.id` against `Notification.BYCATEGORY_ID`. That difference stays exactly as it is here, so this stays a rename with no change in behaviour. It probably deserves its own look later.

In the `DownloadExtraTask`-style inner class, the `executor` field holds one `Thread`. It is created in the pre-execute path, started once, and interrupted in `destroy()` if it is still alive. `executor` suggests an `Executor` or a pool, which it is not. A name saying it is the download thread matches what it is. The uses are the declaration, the alive check and interrupt in `destroy()`, the construction, and `start()`. The log tag and message text in the catch block stay the same; I'm not touching strings.

None of this should change runtime behaviour. The Intent action and extras keep their names, the dialog's title, message and icon are untouched, and the interrupt and abort order in `destroy()` stays the same. The main check is that the project compiles with no stray references to the old names, including in any subclasses or other files. A manual pass should confirm that in by-category mode moving to the next and previous announce still works, that the connection-error dialog still appears and is dismissed on pause, and that leaving the screen during a download still cancels the extra download thread.